Several places that read or write SharedPreferences pass a bare 0 as the mode argument. Examples are the "test_cache" lookup for open_proboss in SharkCallFactory and the "data_feed_video" and "sp_quiet_hour" stores. A reader has to know that 0 means private mode. The call sites should name the mode so the intent is obvious, with no change in behaviour.

In SharkCallFactory, unpublished builds check `this.context.getSharedPreferences("test_cache", 0)` for the open_proboss flag before adding the "proboss: vip" header. The literal 0 is the value of Context.MODE_PRIVATE. The same magic number shows up in UrlBuilder, ImageSizeCheckPlugin, the feed scroll listeners, FeedCardPresenter and QuietHoursManager. Behaviour is correct everywhere. The problem is only that readers cannot tell the intent at a glance. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the platform name is the one people already recognise.

Since the constant's value is 0, nothing changes at runtime. Preference names, keys and defaults all stay as they are. Files that don't import android.content.Context yet need that import. Several files are affected: ImageSizeCheckPlugin, FeedCardPresenter and the two scroll listeners, and SharkCallFactory and UrlBuilder need checking too. There is nothing new to test beyond confirming that the build compiles and that any existing preference-driven tests still pass.